The smiley rating question misbehaves in three ways. Tapping a second smiley before the answer is submitted, or tapping a smiley and then close, sends more than one answer for the same question. That can skip the next question or submit stray responses. If an option in the question's options list has no "smiley" entry, every later smiley shifts down one place, so the answer recorded for a tap no longer matches the configured option. The smiley labels also come out far larger than intended. The question should send exactly one answer, keep each option in its configured position, and show labels at the intended size.

Today each smiley cell's click listener draws the selected border and then posts a Handler runnable that submits the answer after a 500 ms delay. The comment there says plainly that repeated taps each post an answer. Nothing stops a second cell tap, or a close tap, during that window. Each of those calls answerListener.onAnswer again, so one question can produce two submissions and advance the survey twice. The sibling Rating view has the same flaw and gets the same treatment.

I'll add a boolean field, answered, to SmileyRating. The first cell tap sets it, and later cell taps and the close button check it first and return. I considered disabling the views or removing their listeners instead. A single flag is simpler and covers close and cells the same way, and there is no need to restore anything, because the view is replaced once the question advances. Close before any tap still sends its skip answer as it does now.

Option parsing catches a JSONException per entry, logs it, and adds nothing. The cells are built from the options list, and the loop index finalI is probably what gets submitted as the answer, so one bad entry shifts the index of every later cell. Adding an empty string in the catch keeps the count and the index alignment intact. The cell is blank, but a tap on it still sends its true position. The label size issue comes from passing an already pixel-converted value to the one-argument setTextSize, which treats it as sp again and scales it twice. I'll pass COMPLEX_UNIT_PX explicitly. Rating has the same size calls, at 5 sp and 6 sp.

Tests should pin two cases. First, two quick taps, or a tap followed by close within the delay, yield one response with the first tap's value, and the survey moves forward one question at a time. Second, with options where the middle entry lacks "smiley", three cells exist, the third shows its smiley, and tapping it answers "2".